IntlBillHistory keeps its bills view model, analytics tracker and view binding private, so collaborating classes outside the fragment cannot reach them. The sibling bills fragment is being opened up the same way. The history screen needs matching access so both fragments can be used alike.

Right now `viewModel` is a private Koin `viewModel()` delegate and `analyticsTracker` is a private `inject()` delegate. `binding` is a private nullable `LayoutBillHistoryBinding`. Only the fragment body can touch them. Code that probably needs them from outside, such as extracted listeners or helpers, has no way in. I could add accessor functions or use `internal`. Instead I'm dropping `private` on those three, which matches what IntlBillFragment is getting for its view model, tracker and binding. I'm leaving `parentListener` and `listener` private because nothing calls for widening them.

There are edge cases now that outsiders can read these. `binding` stays nullable and is only valid while a view exists, so callers must read it null-safely. Because it is a `var`, they can also reassign it. The delegates still resolve lazily, so touching `viewModel` before the fragment is attached would probably fail. I need to check any new callers for that. A test should confirm outside access works and that `binding` reads as null when there is no view.